The settings presenter and the other app classes still adapt the device SDK's reactive calls through the old `RxJava1.from` helper. The SDK's Rx bridge now has a different entry point. Every call site has to move to that entry point so the app builds against the helper as it stands. Each command call (serial number, alarm and night-mode queries, and the rest) must behave exactly as it does today.

In this presenter, `obtainSN`, the alarm query and `obtainNightMode` each take an SDK call (`baseFunc.obtainSn(1)`, `command().getAlarm(...)`, `baseFunc.obtainNightModeSwitch(1)`). Each wraps it with `RxJava1.from` to get an RxJava 1 observable, then chains `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `Action1` or a `Subscriber`.

The helper's conversion method is now `RxBridge.toV1` in the same `rxhelper` package. So the fix is to swap the import and the wrapping call and leave everything downstream alone. I could move these presenters off RxJava 1 entirely, but the chains rely on `Action1`, `Subscriber`, `Subscription` and `autoClear` throughout. That would be a much larger change with behavioural risk, so a straight rename is the right scope.

Existing quirks stay as they are. `obtainSN` and `obtainNightMode` still discard errors, and `obtainNightMode` still uses the view without a null check. The same swap is needed in every class that imports `RxJava1`. That includes the PIR, work-schedule, ROM-update and call presenters, `VideoControlManager` and `SuspendManager`. Their `retry(1)`, `timeout(3, TimeUnit.SECONDS)` and `subscribeOn` operators stay untouched. I still need to search the whole project for any remaining `RxJava1` references.

For tests, the build itself catches missed call sites. Beyond that, I want to confirm that the new bridge delivers the same single result on the main thread. I also want to confirm that errors still reach `onError`, for example in the `getAlarm` `Subscriber`, just as before.